In SyncFlagCoroutine, the overridden h, k and n methods take parameters with meaningless names like obj and obj2, which makes the coroutine hard to follow. Give these parameters names that say what each argument is, so readers can follow the code without tracing the casts, and leave the behaviour unchanged.

Today h casts obj to the f3.v_2 scope and obj2 to a K2.d_2 continuation. It then calls k to build a fresh SyncFlagCoroutine and runs n with the shared unit value. k ignores its second argument, and n passes its argument to G2.a_2.e before reading flagState. The names obj and obj2 hide all of this. I will rename them scopeArg, continuationArg, scope and result. I keep the existing local name scope in h, so the parameter there has to be scopeArg. Changing the method signatures or types is out of scope, because these methods override a base class and must keep their erased Object shapes.

The same renaming probably needs doing in sibling lambdas that use the same pattern, such as the Compose invoke/g methods with composer and changed-flag arguments. This is a rename only. The casts, the order of calls and the null-unboxing of flagState stay as they are. A test only needs to confirm that the code compiles and that the coroutine still completes the same way.